In the search-query handler of RecipeListViewModel, the new query text sits in a local with a meaningless name. That makes the state update, the log calls and the paging-source refresh harder to read. The local should have a descriptive name, and behavior must stay exactly the same.

When a SearchQueryChanged event arrives, the handler copies queryChanged.query into a local called str. It then uses that local four times. It loops on compareAndSet until the state holds a copy of RecipeListState with the new query. It logs the query through the repository logger and again through the paging-source factory logger. Finally it sets sourceFactory.query before calling invalidate(). The name str says nothing about what the value is, and the comment about ordering before invalidate() reads better if the variable is plainly the query.

I'll rename it to query and update every use. Nothing else changes: the copy$default arguments, the QueryMessage codes 11 and 9, the log level 3, and the set-then-invalidate order all stay as they are. Inlining queryChanged.query at each use is another option, but one named local keeps the CAS loop short. This is a pure rename, so no new test is needed. The existing tests for this handler should still pass unchanged.